The report screen wires its six option rows and six checkboxes to click listeners referenced by fully qualified names in com.valrora.game. Only the close button uses a plain name, CloseClickListener. That mismatch makes onCreate hard to read, and it ties the screen to where those listener classes live, so moving or nesting them breaks the build. The screen should refer to all of its listeners the same plain way the close button does and the app's other activities do. The behaviour must stay exactly as it is: each row and checkbox still responds to taps with its own listener.

In onCreate, jubaod inflates R.layout.jubao and attaches a listener to each of twelve views. The LinearLayouts tuiguang, seqing, qiangzhi, suoji, guangao and qita get PromotionOptionListener, PornOptionListener, ForcedOptionListener, ExtortionOptionListener, AdsOptionListener and OtherOptionListener. The CheckBoxes tui, sq, qztc, sj, gg and qt get the matching …CheckListener classes. All twelve are written as com.valrora.game.Something. The close ImageView tc gets a bare CloseClickListener, so one method mixes two ways of naming listeners.

The activities I am writing alongside this screen, xgmm, bjzld and xzbk, keep their listeners and callbacks as nested classes inside the activity, such as SaveClickListener and SaveCallback, and refer to them by simple name. The fully qualified references in jubaod don't match that style. They also pin each listener to one specific top-level location. If I bring these listeners alongside CloseClickListener, which is probably nested the same way, the qualified form either fails to compile or quietly points at a stale top-level class. So I will drop the package prefix at every call site and let ordinary name resolution find them.

I prefer this to the obvious alternative of qualifying CloseClickListener as well. Full qualification buys nothing when the classes are reachable by simple name, and it is the exact coupling I want to remove. Adding explicit imports would also work, but only if the classes stay top-level. That keeps the split I am trying to end, and it would be redundant if jubaod already sits in that package.

There are two resolution hazards. First, if a top-level com.valrora.game.PromotionOptionListener still exists while a nested class of the same name lives in jubaod, the simple name resolves to the nested one. That is what I want, but a leftover top-level copy would be dead code, so I need to check whether those classes are still referenced anywhere else before deleting them. Second, if jubaod's package is not com.valrora.game and the listeners stay there, the simple names will not resolve without imports. I still need to confirm the package declaration and where the twelve classes end up. Nested listeners that read fields of the activity must be non-static inner classes, not static ones. Nothing else in onCreate changes: the view ids, the casts and the variable names stay as they are.

A test should pin down the wiring rather than the spelling. After the screen is created, each of the twelve views (tuiguang, seqing, qiangzhi, suoji, guangao, qita, tui, sq, qztc, sj, gg, qt) should carry a click listener of the intended type. Performing a click on each should produce the same effect on the screen's state as before. tc should still close the activity. The build succeeding with no fully qualified listener references left in jubaod is the first check, but the per-view click test is what catches a listener wired to the wrong view.